When I continue an existing feature by clicking its last point, nothing follows the mouse. The next click appends, but until then I get no rubber-band preview from the tail to the cursor. Continuing a feature should show the same live trailing segment that creating a new one does.

At present, when CaptureFeatureAnchor returns 1 and the captured index is the feature's last point, the code sets m_iCurPointCount to p_feature.GetPointCount() and switches into creating mode. That click adds no point. The comment already says the point that follows the mouse is at index m_iCurPointCount - 1, but in this case that index is the real tail point. So the mouse-move logic would probably either drag the genuine last vertex or show nothing, rather than draw a preview segment.

The fix is to append a duplicate of the last point with p_feature.AddPoint(GetPoint(m_iCurPointCount - 1, null), -1) and then increment m_iCurPointCount. That keeps the invariant: index m_iCurPointCount - 1 is a floating point that tracks the cursor, and the next click appends after it. I would rather add this one point here than special-case the mouse-move and click handlers.

Edge cases need a check. The "maximum points" guard may now be off by one, since the feature holds one extra transient point. Cancelling or finishing probably has to drop the trailing duplicate. A test should confirm that after continuing, the point count grows by exactly one per click and the original tail stays unchanged.